The data transfer service leaves database connections open after it runs SAP-side operations. This happens when testing a connection, updating business objects, syncing BO updates, and adding other tables or views. Repeated calls pile up open connections, which can exhaust the server's connection pool or hold stale sessions. Each of these operations should open a connection, use it, and release it, so that nothing lingers between calls.

At present the connection-test method sets `this.map`, calls `createConnection(true)`, and returns true without releasing `conn`. The SAP branches that guard on `checkSAPServer()` behave the same way, in the business-object update, `syncUpdateBO`, `addOtherTable` and `addOtherView` methods. Each one calls `createConnection(true)`, runs its `dao` method against `conn`, and leaves the connection open. `createConnection` probably replaces `conn` outright, so any earlier handle on the field is lost while it is still open. Because `map` changes per call, a stale connection to a different server could also be reused if `createConnection` ever checks for an existing one.

My plan is to wrap each SAP branch with `closedConnection(true)`: once before `createConnection(true)`, to drop whatever a previous call left behind, and once after the `dao` call, to release the connection when the work finishes. In the test method a single close right after creating is enough, since it only checks that a connection can be made. The `daoReverse` branches manage their own connections through `setConnMap`, so I leave them alone. `closedConnection` has to tolerate a null or already-closed `conn`, which I still need to check. The trailing close runs only on success; if a `dao` call throws, the catch path skips it, though the leading close on the next call cleans up. `dropLink()` in the sync path probably uses `conn`, so it has to stay between create and close. A test should assert that the connection is closed after each operation returns.